The pager adapter stores its pages in a public list named `bArray`, and its constructor parameter is called `activitiesArray`. Neither name says what they hold, which is the fragment pages. Readers of the adapter and of the tests that reach into it are misled. The names should plainly say they hold the fragment pages.

Right now `TabPagerAdapter` keeps the caller's list of `Fragment` pages in a public field `bArray`. It serves `getItem` and `getCount` from that field, and its doc comment says it keeps the list itself rather than a copy. The name is unclear. The constructor parameter `activitiesArray` is worse, because the list holds fragments, not activities. I'm renaming both to `fragments`. Making the field private with an accessor would also work, but the tests read the field directly, so a plain rename keeps the public surface and the shared-list behaviour unchanged while fixing the confusion.

Since the field is public, every reader has to follow the rename. The venue-pages test uses `adapter.bArray.get(...)` for the stadium and map pages, and the schedule-tabs test has a `pages` helper that returns the list. Both switch to `fragments`. Other callers in the app probably need a look too. The tests' assertions stay as they are. They should keep checking the same page contents, so a pure rename shows up as an unchanged outcome.